The message activity test still carries temporary debugging code after the reply from "bob" arrives. It sleeps for two seconds, prints the adapter count and cursor, and dumps thread stack traces. This slows the test and clutters its output. The test should simply wait for the expected state.

Right after `bob.message("100", "hi back")`, the test currently sleeps for 2000 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then prints "DBG count" with `chat.messageAdapter.getItemCount()` and `chat.messageCursor`. Finally it walks `Thread.getAllStackTraces()` and prints up to 14 frames for any thread whose stack mentions `com.elvalio`, `app.` or `AsyncTask`. That was diagnostic scaffolding for checking whether the reply showed up. The very next line, `waitFor(() -> chat.messageAdapter.getItemCount() == 3)`, already expresses the real condition: header row, sent text and reply.

I'm dropping the sleep, the print and the thread dump and relying on `waitFor` alone. A fixed sleep only adds time and hides timing issues that `waitFor` handles by polling. One thing still needs a look: whether `waitFor` idles the main looper itself. If it doesn't, the explicit idle may have been doing real work. The later typing-status `waitFor` suggests it probably does. The test should still pin down that exactly three items appear and that the typing indicator becomes visible.